String helpers are split across several near-duplicate classes: StringUtil2, StringUtil3 and StringUtils. Contact code such as HomeSchoolParentAddressContactItem uses StringUtil2 for byte-to-string conversion and StringUtil3 for emptiness checks. Other contact screens mix all three. It is hard to know which one to call, and the copies can drift apart. The wanted outcome is one string utility class that every contact screen and item uses for decoding byte fields and checking for empty or blank text. Behaviour stays the same: party names, relations, path names and avatar lists show exactly as before.

Right now HomeSchoolParentAddressContactItem builds its title and its spannable title the same way. It loops over the user's schoolAttr entries. When the partyid matches the school party, it joins the decoded partyName and schoolStaffRelation with "-", using StringUtil2.bytesToString for both. The subtitle falls back to StringUtil2.bytesToString on pathName. The avatar list calls StringUtil3.isEmpty before adding the URL. So one small class depends on two helper classes for two closely related jobs, and sibling activities depend on StringUtils as well. The duplication serves no purpose and invites drift.

I am pointing all of these callers at a single StringUtil class. That class needs to provide bytesToString, fromBytes, isEmpty (for both String and CharSequence, since one activity passes a TextView's text) and isBlank. I could pick one of the existing classes and redirect the rest to it. I prefer one plainly named class so no caller has to remember which numbered variant holds what. Logger3 gets the same treatment in the external contact detail activities. In this file the change is mechanical: swap the imports, then rename the calls in the title, spannable title, subtitle and avatar list.

The risky part is semantic equivalence. bytesToString must handle null or empty byte arrays the same way StringUtil2 and StringUtil3 did, or the title could read "null-..." or throw. isEmpty must keep treating null as empty so the avatar list stays empty when there is no URL. isBlank must still treat whitespace-only text as blank, because the corp remark row depends on that. I still need to check that every other caller of the old classes elsewhere in the project is migrated before those classes go. Tests should cover null, empty and UTF-8 byte input for bytesToString. They should cover null, empty and whitespace input for isEmpty and isBlank. The composed "party-relation" title should come out unchanged.